Several list screens (payments, income, cash draws, merchants, partners, shopping and others) track whether the current request is a pull-to-refresh or a load-more using bare 1 and 2. The meaning lives only in scattered comments, and each screen repeats it. The presenters read these values back through the list state. The screens should express refresh versus load-more through one shared, named definition so the values cannot drift apart and the code reads on its own.

In the payment list view, listCurrentState starts at 1. onRefresh sets it to 1 and onLoadMore sets it to 2, each before kicking off the request. showError checks for 2, together with mStart >= mLength, to roll the offset back by one page after a failed load-more. The comment "1: refresh, 2: load more" and the comments in onRefresh and onLoadMore are the only things giving those numbers meaning. The presenters probably compare against the same literals through getListState, so any mismatch would silently break clearing or appending rows. The sibling views for income, cash draw, merchant, partner and shopping lists repeat the same pattern.

A private enum or per-class static finals would also work. But the state travels across the view/presenter boundary as an int, and many classes share it. So I'll put LIST_LOAD_REFRESH and LIST_LOAD_MORE in the common Constants class and swap every literal for them. This keeps the int type and the values, so behaviour is unchanged. The offset rollback in showError still applies only when the state is load-more and mStart >= mLength. Every list view needs the import and the substitutions, and the presenters that read getListState still need a look so they compare against the same constants and not raw numbers. A test should pin down that the constants keep the values 1 and 2. It should also check that a failed load-more still restores mStart while a failed refresh leaves it alone.